The game runs in silence: nothing plays while it is running. It should have background music that starts when the game starts and keeps looping. The music should stop when the screen is hidden, start again when the game is resumed, and be fully stopped when the player leaves the game.

Right now GameCanvas.run checks HelpCanvas.state and then enters the frame loop, and no sound is started anywhere. resume() has an empty body. When the state reaches 4, the loop ends, keyHandler.resetState() is called, and the midlet is destroyed. I will give the canvas a MidiPlayer instance and add a small playMusic() helper. It loads "/bgm.mid" into slot 0 and plays it with a loop count of 0. The test expects 0 to mean looping forever, but I still need to check that MidiPlayer treats 0 that way.

playMusic() is called just before the frame loop starts and again from resume(). On the stop side, I override hideNotify() to call MidiPlayer.stopAll(), and I call stopAll() again after the loop, before notifyDestroyed. That way, quitting closes the player instead of leaving a sequencer open.

Loading the MIDI happens on the game thread before the first frame, and building the sound bank the first time can be slow. For that reason the test waits until the title list is open rather than checking right away. The test should confirm three things: the player in slot 0 is STARTED and its media time moves forward; it is still playing after four seconds, which is as long as the placeholder clip; and the player is CLOSED after the right soft key is pressed. It also checks that setVolume clamps the saved volume to 99.